When an account still has its default password, login opens the "change initial password" screen, but that screen is only a placeholder with a title. The user cannot change the password there, so a merchant with a default password has no way forward. The screen should show the signed-in phone number and let the user request an SMS code to that phone. It should take the code and a new password, and submit the change. It should refuse to submit without a code. Once the change succeeds, it should close back to login so the user can sign in with the new password.

Right now FirstRefactorPwdActivity inflates activity_plain and only sets tv_plain_title to its title text. Its presenter, FirstRefactorPwdPresenter, extends BasePresenter2<BaseView> and only holds the CashierApi it is given, with no methods. Login already sends accounts answering reset_pwd "1" to this activity, so the routing works. The destination simply was never built, and that is the whole problem: a dead end rather than a bug in existing logic.

I want the screen to reuse what the password flows already have and not invent a new contract. The presenter can become a BasePresenter2<PasswordContract.View2> implementing PasswordContract.Presenter. It gets two calls. The first is sendSmsCode, which goes to apiService.sendSmsCode(phone, "1") the way register sends it. The second is resetPassword, which goes to apiService.resetPassword (the doRefactorPwd request). Both go through RxTransformers.applyErrorHandling. The phone comes from PreferenceUtil.getInstance().getPhone() and not from an intent extra. Login probably stores the phone before it navigates, and the screen is about the signed-in account anyway. The activity implements View2 and shows showPasswordError as a toast. On a "success" code, the presenter calls view.hideLoading(), and the activity's hideLoading dismisses the loading and then finishes. Tying finish to hideLoading is compact, but it assumes nothing else calls hideLoading on this screen. I should check BActivity and the base presenter to confirm that, since any other caller would close the screen early.

On validation, the submit handler checks a trimmed empty code first and shows refactor_pwd_code_first. Then it checks a trimmed empty password and shows refactor_pwd_new_hint. Only after both pass does it call resetPassword with the trimmed values. A non-success response and any thrown error both end in showPasswordError, so the screen stays open for another try. The send-code button does no check of its own, because the phone is not typed by the user.

Other things have to change as well. There is a new layout, activity_first_refactor_pwd. It needs a TemplateTitle with id tt, the tv_refactor_pwd_phone label, et_refactor_pwd_code, et_refactor_pwd_password, btn_refactor_pwd_send_code and btn_refactor_pwd_submit. There are also new strings: refactor_pwd_phone as a format taking the phone, refactor_pwd_code_first and refactor_pwd_new_hint. The title now goes through TemplateTitle.setTitleText instead of the plain TextView.

The test should drive the real path. It answers doLogin with reset_pwd "1" and grants the permissions login asks for. It logs in and waits until the next started activity is FirstRefactorPwdActivity, then builds the screen from that intent. It should pin down several things. The phone label must read "手机号：13800000009". Submitting with only a password must toast "请输入验证码" and send no doRefactorPwd request. Tapping send-code must hit getSMSCode with phone=13800000009 in the URL. After typing a code and submitting, the doRefactorPwd body must carry the phone, the new password and the code, and the activity must be finishing. I also extend the test class's doc comment to mention this flow.